The history test taps the select-all and delete buttons on the shelf page, but never checks that they are actually visible. Robolectric clicks hidden views anyway, so the test can pass even when edit mode fails to reveal the bottom bar. The test should prove the bar is hidden before edit mode and shown after.

Right now HistoryTest clicks bookShelfEditor, then performs clicks on bottomlayout1 and bottomlayout2 and confirms the dialog with sure. Under Robolectric, performClick fires listeners whether or not the view is visible or laid out. So if the edit button stopped revealing the bottom bar, the test would still go green while a real user could never reach delete. Sibling tests are getting the same kind of guard, a width check on the share and download buttons, for the same reason.

Here visibility is the thing that matters, not size. I use isShown() on bottomlayout1 rather than a width check, because isShown() also accounts for hidden parents. I assert it is false before the editor click and true after. The "before" check pins the toggle itself, so a bar that is always visible also fails. bottomlayout2 probably shares a parent with bottomlayout1, but that still needs a look. The new assertion needs the assertFalse import.